On the address search screen, picking a tab is routed through a separate, screen-specific value callback instead of the shared action handler. The tab-picked behaviour should have one home, the shared handler, so it stays consistent. Selecting a tab must still sync the shown state.

Today the tab-change callback is remembered against currentViewModel and built as AddressSearchValueActions kind 1. That kind casts the target to FeedViewModel and launches a StateSyncLoop with the picked PaymentMethods in the view model's scope. ActionHandler is to get a kind 3 that does the same work: it checks the argument is non-null, casts the target to FeedViewModel, and launches StateSyncLoop through the view model's scope. With that in place, the remembered value becomes new ActionHandler(3, currentViewModel), and the import follows. I am keeping the remember block and its invalidation on currentViewModel as they are.

ActionHandler implements Function1, but the result is still cast to ValueCallback, so that cast needs a look. In the same pass, kind 1 comes out of AddressSearchValueActions along with its now unused imports and doc line, and the unbuilt copy of kind 3 goes from the uncalled handler group. A test should check that selecting a tab launches exactly one StateSyncLoop on that view model's scope with the chosen PaymentMethods. It should also check that a null argument is rejected.